The action event source loader still targets the old storage layer: it reads through a log DAO on `dataSource`, takes the app id from a `getAppEIDPID()` call and runs on a `context` field. The other loaders now use the event DAO and the cached-response record. Worse, it emits each log's id where the stored JSON belongs, so nothing sensible reaches the list parser. It should read the cached response for the entity and emit its parsed list of maps.

Right now `ActionEventSourceLoader` builds its query from `eventSource.dataSource.logDao().read(entityId, 0, appId)`. It drops consecutive duplicates, then wraps the stream in `StringFlow`, whose `IdCollector` forwards `value?.id`. It hands that to `EventListFlow` with a `ListTypeRef` for a list of maps, moves upstream work onto `eventSource.context`, and emits the first result. So the string going into the list parser is an id, not JSON. The surrounding code has moved on. `EventWriteCollector` reads `CachedResponse.responseJson`, and the cached loader calls `db.eventDao().observeResponse`/`findResponse` and reads `appEIDPID` as a property. This loader should follow the same path rather than keep a parallel log DAO alive.

I'll alias `o.CachedResponse` as `InternalLog` so `StringFlow` and `IdCollector` keep their signatures. The collector then forwards `responseJson` instead of `id`, and rows that are null or have no JSON are still skipped. `observeResponse` probably takes a non-null key, so a null `entityId` becomes an empty string. I also need to check that this matches how the write side stores rows, or such rows will never be found. The flow switches to `eventSource.dispatcher`, and the app id reads `event?.appEIDPID` with an empty string as fallback. A test should store a response whose JSON is a list of maps for a given entity, key hash 0 and app id, and check that the loader emits that parsed list. A second case should cover a null entity id.